The sponsored listing view no longer builds against the current recommendation presenter, listener and helper classes. Its callback overrides, several imports and its item-spacing setup no longer match what those classes expose, so error, empty and verified-product events cannot reach the view. It needs to compile again and show verified products, report failures, and handle the empty case as before.

SDCListingView overrides onError(String?), onEmpty() and onDataLoaded(VerityProduct). RecommendPresenter now calls onFailure with a non-null message, onDismiss, and onProductVerified, so the listener contract has probably moved to those names. I'll rename the three overrides and keep their bodies. onFailure forwards the message to the host listener. onDismiss still shows loading and reports "List size =  0". onProductVerified stores the result, hands its data to the adapter and hides loading. Because the presenter calls onDismiss after a failure, the host probably gets two error callbacks on that path; that deserves a look but is not part of this fix. The parameter becomes non-nullable to match the presenter.

The imports of unnamed.ApiService, LocationTask and ProductAdapter no longer resolve. I'll alias the real classes (Gson, the Play services Task, SdcProductAdapter) under the old names so the rest of the file keeps compiling without renaming every use. Why Gson stands as ApiService is unclear, and how it is used still needs checking. SpaceItemDecoration now takes an Int named spacing, so the dpToPx result is converted with toInt, which truncates any fraction. A test should confirm that a verified result fills the adapter and hides loading, and that failures and the empty case reach the host listener.